When the photo screen closes while a picture upload is still in flight, the request stays in the Volley queue, and its response listener can still run against a screen that is gone. Any upload still pending when the screen is destroyed should be dropped so that no response reaches it.

The upload path in PhotoAndPictureActivity shows a loading dialog that can be dismissed by tapping outside it. The existing comment already admits that dismissing the dialog leaves the request in the queue, so the listener may still fire later. If the user leaves the screen, that listener probably touches views or the dialog of a destroyed activity. Nothing ties the request's lifetime to the activity, and that is the real cause.

I'll override onDestroy, call super, and then call queue.cancelAll with a predicate that matches every request. Tagging each request and cancelling by tag would be narrower. But this queue field probably serves only this screen, so matching everything is simpler and catches any other request the activity sends. I still need to confirm `queue` isn't shared with other screens. Cancelling in onStop instead would kill uploads on a simple backgrounding, which is not wanted. I'll extend the existing comment to mention onDestroy. A test should start an upload, destroy the activity, and check that the listener never runs.